When a load list's first page is short enough to fit on screen, the list shows its last row without any scrolling and immediately asks for the next page. The user never scrolled, so this is an unwanted request. Load-more should ask only when the user actually scrolls to the end of the list.

In the scroll callback of PullRefreshHelper, endAsked resets to -1 whenever the list has no rows or the last row is not visible (first + visible < total). Otherwise, if the row count differs from endAsked, it calls startLoad(). That callback also fires on layout. A list whose rows all fit therefore passes the "last row visible" test with first at 0 and asks for more even though nobody scrolled. I am adding a check that first > 0, which means the list has really moved off its top before the end counts as reached. I prefer this to tracking scroll-state changes because it keeps the existing endAsked bookkeeping intact and still covers the cases where the list grows or is refreshed.

One edge case: a list that fits exactly never loads more by this path. I accept that, since setCanLoad(false) and a short page already mark the end. The class comment needs to say "by scrolling". A test should page a picker by scrolling to the end, check the startline of the next request and the grown row count, then confirm that a second scroll after a short last page sends nothing.